A span request stores its font family as a plain Object, so code that reads it has to cast it or guess what it holds. The field should carry a real font family type that exposes the family name, or null for the default, so span-building code gets typed access to it.

Today SpanRequest declares `family` as Object, and the constructor accepts any Object in that position. Nothing in the type says what a family is. Anything that resolves fonts from a span has to cast it or treat it opaquely. There is now a small FontFamilyValue class that holds the Android family name in `name`, with null meaning the default family. Typing both the field and the constructor parameter with it lets the compiler check callers.

I am narrowing the existing field rather than adding a second typed field alongside the Object one. Two fields would leave the request with two sources of truth. Every call site that builds a SpanRequest now has to pass a FontFamilyValue or null instead of an arbitrary object. Those call sites, and any readers that cast `family`, need a look to update. A test should construct a request with a named family and with null, and check that `family.name` reads back correctly.